The byte-copy loops in PageRecord that write the header fields (the first 4-byte field, the 22-byte label, a 5-byte field, and the data-type field) into the record buffer cast each element to byte even though it is already a byte. The casts add noise and trigger redundant-cast warnings. They should go, and the buffer contents must stay exactly the same.

Each of the four loops takes the result of getBytes() on temp or label, which is a byte array, and copies it element by element into data starting at offset. The copy reads (byte) sample[idx]. Since sample is already a byte[], that cast does nothing at runtime. It only hides the fact that the types already match, and it probably shows up as a redundant-cast warning. I'm dropping the cast and assigning sample[idx] directly. I'm leaving the loop form alone, including the Leakbox.flag break inside each iteration and the offset increments of 4, 22 and 5. Replacing the loops with System.arraycopy would lose that per-element check, so it isn't a neutral cleanup.

Behaviour does not change. The same bytes land at the same positions. The cast was never what protected against a sample longer than its slot or an offset running past data, so those edge cases stay as they are. Other files need the same cleanup. A test should still be worthwhile: build a record for a known label and for a FloatIBM column, check that the resulting data array is byte-for-byte identical, and that should pin this down.